After a subscription query returns waiting bills, the app routes them to an intermediate query-result screen instead of straight to the customer bill payment screen where the user picks an invoice and a wallet. We want the bill list, with its institution, to go directly to the bill payment screen. From there, confirming a payment should still lead to the payment summary. The navigation setup and the payment screen's arguments need to agree again so this flow builds and works. That way users reach payment in fewer steps.

Right now the subscription controller builds its directions with the action to the query-result controller, passing `billList` and `institutionResponse`. The customer bill pay controller reads its waiting invoices from `args.invoiceAllWaitingResponses` and navigates onward with `CustomerBillPayDirections.toSummary`. Since I'm rewiring the navigation graph so the subscription screen's action leads straight to the customer bill pay controller, the generated args and directions classes change. The array argument is now `invoiceAllWaitingResponseList`, the institution argument is `institution`, and the outgoing action gets the generated name `actionCustomerBillPayControllerToBillPaymentSummaryController`. Every reference in this controller has to follow those names.

I keep the controller's logic as it is and change only the accessor names. The header reads index 0 of the list for `customerTitle` and `subscriberNo`. The radio list iterates every invoice and marks the last one selected. The summary navigation still passes an `InvoiceSummary` and `args.institution`. One option is to keep an old argument name through an alias in the graph. I'd rather match the names the subscription side now passes, so there is one source of truth. Reading index 0 still assumes the list is non-empty. The subscription side navigates only in its else branch, which is probably the non-empty case, but I'll confirm that.

Other things need attention too. The navigation XML must declare the new action and arguments. The subscription controller reads `navArgs.instutionResponse`, a name that is unclear and needs checking against its own args. The query-result screen may now be unused. A test should check three things. The subscription result opens the bill pay screen with the same bills and institution. The header shows the first invoice's subscriber number. Confirming with enough balance navigates to the summary with the chosen invoice.